The callback the debts dialog uses to tell its host that it has closed is named onDialogDismissed2. That name says nothing about which dialog closed or why the "2" is there. Give it a descriptive name so hosts such as the remove-account dialog read clearly.

DialogDebtsCompose defines a FromDialogDebts interface with onDebtPaid and a default no-op onDialogDismissed2. It calls that method from onDismiss on every dismissal, whether from the header, the close button or a back press. DialogRemoveAccountCompose overrides it to clear isLoading, which it left set after showing the debts list from the DIALOG_CLOSE_WARNING branch. It is unclear what the "2" suffix means. Inside a host that probably also reacts to other dialogs, onDialogDismissed2 is easy to confuse with a general dismissal hook, so I am renaming it to onDebtsDialogDismissed.

This is a pure rename with no change in behaviour. The interface declaration, the call in onDismiss, the override and the comment in the DIALOG_CLOSE_WARNING branch must all change together. Any other implementers of FromDialogDebts still need a look. Because the interface method has a default body, a forgotten override would still compile as an unrelated method if it lacks the override modifier, or fail to compile if it keeps it. I will search the whole project for the old name. A useful test dismisses the debts dialog while the remove-account dialog is loading and checks that isLoading resets to false.